When gestures follow each other quickly, the gesture recorder sometimes writes the wrong data into a recorded action. A tap can carry another gesture's offset or journey, a pan that counts as a tap can get the wrong duration or offset, and a second tap can start with an empty journey. Web taps also store a precision string whose last journey element is never closed, unlike the other actions. Each recorded action should describe only the gesture it came from, however the delayed recording overlaps with later touches. Web tap precision should be well formed.

Right now both the tap and the pan branches hand their final recording to a runnable that runs later, after the locator latch and the double-tap wait. That runnable reads shared recorder fields directly: `hitOffset`, `webOffset`, `tapOffset`, `recordedJourney`, `multiTouch`, `firstTouch`, and even `motionEvent` for the duration. In the tap branch the values that look like snapshots are not snapshots at all. `completedOffset = hitOffset` only copies the reference. Then `normalizeOffset(completedHitView, completedOffset)` changes the shared `hitOffset` in place. The log lines around it print `hitOffset`, so they report whatever the field holds at that moment.

The cause is plain. By the time the runnable executes, the user may already have started the next gesture, and those fields belong to that gesture. Two writes to shared state make this worse. First, the runnable closes the element by assigning `recordedJourney = recordedJourney + ",0]"` back into the field. Second, it then clears the field with `recordedJourney = ""`. If a new touch has begun adding to the journey, that new journey is either suffixed with a stray `,0]` or wiped out. The pan fallback to a tap has the same problem. It passes the live `hitOffset` and computes the duration from `motionEvent`, which by then may be a later event.

My fix is to capture everything each runnable needs at the point where the gesture completes, as values the runnable owns. For the tap branch I copy the offsets into fresh `PointF` instances, so normalizing mutates only the copy, and I take a `completedJourney` string. For the pan branch I capture the journey, the multi-touch flag, the first touch, and the duration. The closing `,0]` becomes a local string built from the snapshot instead of a write back to the field. The `recordedJourney = ""` resets inside both runnables go away, because the runnable should not touch state that now belongs to the next gesture. I could instead lock around the fields, or cancel pending recordings on a new down. Either way, a pending double-tap recording would still share live state with a running gesture, and copying is simpler.

Dropping those resets means the journey still has to be cleared somewhere when a new gesture starts. Clearing on the down event is the probable place, and I still need to check that it really happens there. Otherwise journeys would pile up across gestures. The `e` up event used for the pan's dx/dy is already captured by the runnable, so it stays as is. One related fix: the web tap precision currently appends the raw journey with only a single `]`. I'll write it as `,0]]` so its last element is closed the way the native paths close theirs.

Some edge cases need care. `completedFirstTouch` still holds a reference to a `MultiTouchEvent`, so I'm relying on that object not being mutated afterwards, which I should confirm. For a double tap, the snapshot is taken for the runnable that actually records, so the journey has to already contain both taps at that point. The pan-as-tap call now builds its offset from the captured x and y, so nothing later can change it.

Tests should drive real touch sequences through the decor view with a fresh recorder instance. They should hold the scheduler so that back-to-back taps stay inside the double-tap window. Then they should assert on the recorded actions: the offset and precision of each tap, a double tap counted as two taps, the journey of a second gesture neither empty nor carrying an extra `,0]`, and a closed precision string for web taps.